Calling a restaurant from the menu screen goes through the old phone-dialer utility, while other restaurant screens are moving to a shared call helper. The menu screen should place calls the same way, so that calling behaves consistently across screens and the old dialer can go away.

In RestaurantMenuActivity, the call path first bails out if the activity is finishing or destroyed. It then checks that the user is logged in and the phone number is not empty, and finally builds a PhoneDialer with the activity, number and resID and calls call(null). Other screens such as SinglePostPage and MerchantPostPage are switching to the shared CallHelper in app.lib.ui.android.utils.call. Its constructor takes the same (activity, phone, resId) shape, and startCall(Runnable?) opens the dialer. So the swap here is a direct replacement of the import and the one call, keeping the existing guards as they are.

CallHelper itself returns early on a blank number or a finishing activity. It also swallows ActivityNotFoundException and skips the callback in that case. The activity's finishing and empty-number checks are redundant but harmless. Whether PhoneDialer has other users still needs a look before it is removed. A test should check that a logged-in user with a non-empty number gets an ACTION_DIAL intent with a tel: URI, and that nothing starts when the user is logged out or the number is empty.